The menu presenter sets its default item layout from a hard-coded integer resource ID. That number breaks as soon as resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The presenter should point at the menu item layout by name, so it keeps working across builds. While doing this, a few small redundancies nearby in the presenter should go.

Right now the constructor assigns itemLayoutId the literal 2131492866, and only a comment says it is the item layout. Generated resource IDs aren't stable, so any change to the layouts can quietly point this at the wrong layout. I'll reference R.layout.menu_item through the app's R class, com.privanex.hammer.R, which needs a new import. I'm going by name instead of resolving the ID at runtime with getIdentifier, because a compile-time reference fails the build if the layout is missing. I still need to confirm that a layout named menu_item exists in the resources, and that it is really the one this number pointed to.

While I'm in the file, onSubMenuSelected has a pointless local `menu` that just copies subMenu. I'll pass subMenu straight through and keep the same behaviour: a null submenu falls back to this.menu, and with no callback the method returns false. updateMenuView casts menuView to ViewGroup, which suggests the field is already a ViewGroup, so I'll drop that cast and confirm the field's declared type compiles. A test should inflate the presenter's default item layout and check it is the expected menu item view.